Shared helpers like LogUtils and OnQuickInterceptClick are currently reached through scattered packages: the network library, the app module, and an older base package. They should come from one shared resource library, so every module imports them from a single place and they no longer depend on unrelated modules.

This view model imports LogUtils from the network library's api.module package and OnQuickInterceptClick from the app's own listener package. Other files do much the same with StringUtils, EventConstant and App, pulling them from several different homes. The helpers are general-purpose, so tying them to the networking module or the app module makes reuse across modules awkward. I am moving all of them under com.quasanor.lib_rootres and repointing every import there. That seems cleaner than keeping the old packages as aliases, because it leaves a single source of each class.

In this file only the two import lines change. The usages should still compile, provided the moved classes keep the same signatures, and that still needs a check. Elsewhere, the generated binding implementations carry fully qualified OnQuickInterceptClick types, so they have to follow the move too. The lib_rootres App also changes how getApplication is called: it has no type argument, so those call sites need updating. A build of every dependent module is the real test here, along with a check that no references to the old package paths remain.